AniActor no longer compiles now that the project is moving to a newer libGDX. In that version, Actor.draw takes a Batch instead of a SpriteBatch. Animation's play mode is an enum rather than an int, and getKeyFrame does not return a TextureRegion directly. The class has to build and behave as before on the new library. Callers should keep passing the same integer play mode to the constructors, and looping modes should still wrap the state time. Animation actors are used throughout the game, so until this is fixed nothing that relies on them can run.

At the moment AniActor overrides draw(SpriteBatch, float). It hands an int play mode straight to Animation.setPlayMode and checks getPlayMode() against the literals 2, 3, 4 and 5 to decide whether stateTime should be reduced modulo onceAllTime. It also assigns getKeyFrame(stateTime) to a TextureRegion with no cast. The newer libGDX breaks all of these. The draw override no longer matches, because the parent now takes a Batch. PlayMode is an enum, and Animation is generic, so getKeyFrame returns an Object when the raw type is used.

I want the constructors to keep taking an int, because callers probably pass numeric constants everywhere. So I map the int through Animation.PlayMode.values()[playMode] rather than changing every call site, and in draw I compare ordinal() against the same numbers. This only stays correct if the enum's declaration order lines up with the old integer codes. I need to check that the looping modes really sit at those ordinals. An out-of-range int will now throw an ArrayIndexOutOfBoundsException instead of being passed through silently. Comparing by enum constant would read better, but keeping the ordinals leaves the logic exactly as it was. I keep the raw Animation and cast the key frame to TextureRegion. Making the field Animation<TextureRegion> would be cleaner, but keyFrames would need checking for compatibility.

Other subclasses of Actor in the project probably need the same SpriteBatch to Batch change. A test should construct an AniActor with a looping mode and confirm that stateTime wraps. It should also confirm that a non-looping mode does not wrap, and that draw picks a non-null frame.